Several Robolectric test classes each keep their own private copy of the same small helpers. One fakes an active network connection of a given type (Wi‑Fi or mobile data). Another drains and collects the actions of started services. A third collects the Qt-side calls made while an action runs. The copies are identical, so any fix or change to how the network is faked has to be repeated in every class, and the copies can drift apart. I want these helpers to live in one shared place that every test class uses. Test behaviour should stay exactly as it is today.

Right now EventNotificationsTest has a private network(int type) method. It gets the ConnectivityManager from the application and sets an active NetworkInfo on its shadow. That NetworkInfo is built with ShadowNetworkInfo.newInstance, with state CONNECTED, the given type, subtype 0 and available true. setUp calls it with TYPE_WIFI. The mobile-data test switches to TYPE_MOBILE and later back to TYPE_WIFI before sending REFRESHAPPCFG. WidgetsTest has a character-for-character copy of this method. WidgetsTest and LRMActivityTest also each define startedServiceActions(), which drains shadowOf(app).getNextStartedService() into a list of actions. LRMActivityTest also has qtCallsAfter, which slices the new entries off QtNativeSide.calls().

The cause is plain copy-paste across test classes. The test stubs already include a shared Launcher with installProviders(app), which every setUp calls. So the natural home for the network and started-service helpers is Launcher, as static methods that take the Application explicitly, since they no longer have the test's app field. The Qt-call capture belongs on QtNativeSide itself, as a callsDuring(Runnable) next to calls(), because it only reads that class's state. I am not making a base test class. The tests already use different annotations (ConscryptMode OFF in some), and a static utility keeps each test class independent.

In this file the change is small. The private network method goes away, along with its now-unused NetworkInfo and ShadowNetworkInfo imports, though Context stays imported. Every call site becomes Launcher.network(app, type). The shared version has to build the NetworkInfo with exactly the same arguments, so that the service's Wi‑Fi versus mobile decision sees the same thing as before. Switching networks in the middle of a test still relies on the shadow replacing the active network each time it is called. The helper should simply set the network, not cache anything or add to a list.

No new test is needed. The existing tests pin the behaviour down. The mobile-data test must still see no requests in server.requests() while on TYPE_MOBILE, and must get fetcher 3 saved after switching to Wi‑Fi. The widget and activity tests must still see the same started-service actions and the same Qt call sequences. If all three classes pass unchanged, the extraction is faithful.